In DTTObject, the integer parameter `Level` in `AddMsg` and `SetRequestName` has the same name as the logging `Level` class that the file uses elsewhere (`Level.SEVERE`). This is confusing to read and can trigger shadowing warnings. Give the parameter a distinct name without changing behaviour.

Near the top of the class, the error logging calls `Log.log(Level.SEVERE, ...)`, so `Level` refers to the logging level type. `AddMsg` and `SetRequestName` then declare an `int Level` parameter, which hides that type inside those method bodies. Today neither body uses the type, so nothing breaks. But anyone reading `Level` has to check which one is meant. If someone later adds a log call inside either method, `Level.SEVERE` would resolve against the int and fail to compile. I considered fully qualifying the type at its use sites instead, but the clash is in the parameter name, and that is the local, cheap thing to fix. I'm renaming it to `Importance` in both methods and passing it unchanged to `Trace`.

Java passes arguments by position, so callers don't need to change. Any reflection or documentation that relies on parameter names would still need a look. A test only needs to confirm that `Trace` still receives the same arguments in the same order for both methods.